The run panel subscribes to the experiment's thermal-cycling protocol for change events and never unsubscribes. When the panel is closed or removed from its window, the protocol still holds a reference to it. The dead panel stays in memory and keeps reacting to protocol edits. The panel should only listen while it is on screen. When it is shown again, it should pick up the current protocol, including any edits made while it was hidden.

Right now the constructor casts mExperiment.getTCProtocol() to IEventSource and registers an anonymous PropertyChangeListener that calls setTCProtocol. Nothing ever removes that listener. So the protocol object keeps every TCRunPanel it has ever been given alive, and each of those panels redraws on every change. I need to keep the source and the listener in fields so that I can detach the listener later. Swing's addNotify and removeNotify are the natural lifecycle points, because they track when the component joins and leaves a displayable hierarchy. An explicit dispose method would depend on every caller remembering to invoke it.

The constructor still registers the listener immediately, so behaviour before the first display does not change. A protocolListening flag guards against double registration when addNotify runs right after construction. removeNotify detaches only if the panel is currently attached. When the panel is reattached, it re-registers and calls setTCProtocol, because it may have missed events while detached. The null check on protocolSource covers addNotify being called before the field is set.

A test should show three things: the listener count on the source drops after the panel is removed; it does not double after the panel is re-added; and a protocol change made while the panel was detached is shown after it is re-added.